The launcher icon observer still reads the account controller from its own separate registry. It also relies on a set of helper classes for pairs, null checks and coroutine launching that the rest of the app is retiring in favour of the standard Kotlin runtime classes. With the controller now held in the same global holder as the foreground flag, this observer has to read it from there and use the standard pair and intrinsics types. Otherwise it ends up with two sources of truth and breaks when the old helpers go away. Behaviour must stay the same.

Right now the observer keeps the foreground flag in AppGlobals but fetches the AccountController from AppRegistry.app. When the app goes to the background, it clears the flag and reads the controller twice. It then finds the palette entry closest to the accent colour, with the palette held as base.Pair objects whose first and second fields it reads directly, and maps that entry to an icon key. When the app comes to the foreground, it sets the flag and launches three controller tasks through CoroutineRunner.launch on the controller's scope. It then reads the controller again and launches a ForegroundTask on that scope. Each read throws through intrinsics.Intrinsics if the controller is still null.

The problem is consistency. Other screens are moving from their own holders, such as AppServices.app, to AppGlobals.app. They are also moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics and the q2 function types. If this class keeps pointing at AppRegistry, the icon logic could look at a different controller slot from the one the UI uses, or stop compiling once the registry is gone. So I point every controller read at AppGlobals.app, now imported from core, and drop the AppRegistry import. Pair moves to kotlin.Pair, and Intrinsics moves to the kotlin.jvm.internal class, whose throwUninitializedPropertyAccessException is already the method name in use here.

Because kotlin.Pair exposes its components through getFirst and getSecond, not public fields, every palette access has to switch to the getters. There are three: the first candidate's colour, each later candidate's colour, and the winning entry's name passed to IconSwitcher.iconKeyFor. Coroutine launching moves to E_2.v from the C2 package. That name is unclear to me, but it takes the same arguments the old launcher did: scope, two nulls, the task and the mask 3. I keep every call's arguments identical so that dispatch and start behaviour don't shift. I considered wrapping the launches in a local helper, but the other files make the same direct swap, so a plain rename keeps them uniform.

Several details must not drift. The flag is still set to true before the foreground tasks are launched, so they see it as true. The controller is still read a second time before the ForegroundTask launch, and that read still throws if it has been cleared in between. The nearest-colour search keeps its strict greater-than comparison, so on equal distance the earlier palette entry wins. The path that falls back to "Brand" is left alone. Null controllers still end in throwUninitializedPropertyAccessException("app") followed by throw null.

Beyond this file, every other reader of AppRegistry.app or AppServices.app has to move to AppGlobals.app, and that needs a sweep across the project. Whatever sets the controller at startup must also write it into AppGlobals, which I still need to check. Any remaining users of CoroutineRunner, base.Pair or the old Intrinsics have to be migrated before those classes can be removed. The imports here also need tidying: the stray blank line where the registry import was can stay harmlessly.

Tests should pin down three things. First, with AppGlobals.app unset, both lifecycle callbacks throw an uninitialised-property error naming "app". Second, with the controller set, the foreground callback leaves inForeground true and launches the feed reload, account reload, session retry and foreground tasks on the controller's scope. Third, for the icon choice, a palette with two entries equidistant from the accent must choose the earlier one, and the chosen key must come from the pair's first component, not its second.